Activity-result callbacks across the app check the result code against a bare -1 instead of the named Android constant for "OK". Readers have to remember or rely on comments to know what -1 means. The checks should name RESULT_OK plainly, while behaving exactly as before.

In StockTakeIndexMenuListener, the callback only launches the StockOpnameActivity create screen through createResultLauncher when result2.getResultCode() equals -1. A comment is the only thing saying that -1 means OK, and the same bare literal appears in many other result handlers. One of them, OrderModificationCallback, also passes -1 to setResult. The fix is to compare against Activity.RESULT_OK, which means adding the android.app.Activity import wherever it is missing. A shared helper or a local constant would only add indirection; the platform constant is the standard and most readable choice.

Behaviour must not change. RESULT_OK is -1, so cancelled and other results still fall through and are ignored. The other handlers need the same edit, and any remaining bare -1 checks still need a look. A test should confirm that an OK result launches the create screen and that RESULT_CANCELED does not.